Several view-toggling listeners and dialogs pass bare integers to setVisibility, writing 0 for visible and 8 for gone. In ControlVisibilityListener, which shows or hides KAM order fields based on an option pick, a comment has to explain that 0 means visible and 8 means gone. The magic numbers make the show/hide branches hard to read and easy to get wrong when editing. The goal is for every visibility call to state its intent by name, with no change in behaviour.

In ControlVisibilityListener, an option pick walks the form fields. For a field that should appear, it sets either the dropdown's recyclerView, along with its title view if present, or the text field to visibility 0. It marks hasImage true and priceFrom "1" so the field counts as required. Otherwise the same views get 8, hasImage false, and priceFrom "0". The branching is fine. The trouble is that 0 and 8 say nothing by themselves, and the inline comment mapping them to View.VISIBLE and View.GONE exists only to make up for that. A slip such as 4, which is INVISIBLE, would leave a blank gap in the form and would be hard to spot in review.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file doesn't import it yet. A local constant or a small helper would also remove the literals, but it would duplicate what the framework already names. The constants compile to the same ints, so the behaviour stays identical. The comment that decodes the numbers becomes redundant. The priceFrom and hasImage bookkeeping and its explanatory comment stay as they are.

The same pattern appears in KamSpinnerSelectionListener, CallStartDialog, RoomListCallback, SideBarCollectionsListener and CategoriesListener, so I'll convert those the same way, importing View wherever it's missing. Other files probably need a search for setVisibility with numeric arguments too. There's no new logic to test. A useful check would confirm that picking an option still toggles both the title and the input view together and flips priceFrom between "1" and "0", so any later edit to the branches is still caught.